Several everyday office screens have no automated coverage: the leader's daily schedule with its detail view, submitting feedback with an attached picture, and the FAQ list. A regression in any of them, such as a schedule entry that no longer shows up or opens, a picture that is not uploaded or not tied to the feedback, or questions that fail to load, would go unnoticed until a user reports it. I want end-to-end tests against the fake server that walk through each flow as a user would and check what reaches the server or the screen.

The office test class already drives whole flows against a fake server. It logs a user in, starts an activity with an Intent, and waits with server.await until either the UI or a server table reaches the expected state. The health check-in and notice download tests follow that pattern. I'm adding three more in the same style rather than building separate unit tests around adapters or request builders. The point is to catch breakage anywhere between the screen and the server.

For the schedule, I seed one row in the "schedules" table for u1, dated with the existing TODAY constant so it falls in the day the screen shows by default. I wait for the ListView adapter to report one item, then perform a click on it. I assert that the next started activity is ScheduleDetailActivity. Then I start that activity with the same Intent and wait until tv_conent shows the seeded content. That view id is spelled as the layout has it. The detail loads asynchronously, so it has to be an await and not an immediate read.

Feedback is the trickiest flow because the picture arrives through the picker's activity result. onActivityResult is protected, so I call it through ReflectionHelpers with request code 31, RESULT_OK, and a "value" extra holding a JSON array with the file's name and path. The file is a tiny PNG-headed stub written to the cache dir. I first wait until the "files" table holds an entry with originalfilename screen.png, which proves the upload happened. Only then do I fill edit_content and click btn_submit, so the submission cannot race the upload. After that I assert the exact attachmentIds stored on the feedback. Today the app sends every slot's id, including the trailing empty "add" slot. That yields the uploaded id followed by ",null", and the test records that as-is. Whether that trailing null is really intended still needs a look. If the app is changed to drop it, this expectation changes with it.

The FAQ test starts QuestionListActivity and waits for the RecyclerView to have an adapter with three items. Three is probably the number of questions the fake server serves by default, and I should confirm that in its seed data. The adapter can be null before loading, so the await checks for null first. The new tests also need imports for File, FileOutputStream, EditText, Activity, ReflectionHelpers and its from helper, and the new activity classes. I refer to RecyclerView by its full name to keep the imports small.